Several UI test classes each keep their own small helper for reading the text of a view on the simulated phone. One of them is a static helper in the My tab test that other test classes borrow. The copies differ slightly: this payment test wraps the text in String.valueOf, while the others call toString. Reading a view's text is something nearly every screen test does. It should be a single capability of the test phone, so tests read it the same way everywhere and no test class depends on another's helpers.

Right now this payment test class has a private text(id) helper. It looks the view up with phone.find, casts it to android.widget.TextView, and wraps getText() in String.valueOf. The order-history helper firstOrder and the assertions on the pay, membership and reward screens all go through it. Other test classes hold their own near-identical versions. The article detail and pictures tests have private copies. MyTabTest has a static one that UserInfoTest and HistoryListsTest reach into. The order history test writes the cast and getText inline. That is a lot of copies of one line, and the cross-class borrowing makes the My tab test a dependency for unrelated tests.

The natural home is the Phone class itself, next to find, since find already resolves a view by id name or by its text. I'll add a public text(String what) there that casts the found view to TextView and returns getText().toString(). I'll then switch every caller to phone.text(...) and delete the local helpers, along with the TextView imports they no longer need. I'd rather do that than promote MyTabTest's static helper to a shared utility, because the test code already holds a Phone everywhere and it keeps lookups and reads in one place.

One behavioural nuance matters in this file. String.valueOf on the CharSequence would turn a null getText() into the string "null", whereas toString() would throw. A TextView's getText() probably never returns null in practice, so I expect no difference for these assertions. A missing view behaves the same either way: find returns null, the cast passes, and the call fails with a NullPointerException. A view that isn't a TextView fails the cast exactly as before. So the failure modes for a wrong id are unchanged, and I'll accept the small loss of the null-tolerant wrapper in exchange for one consistent definition.

All the existing assertions should pass untouched, because the expected strings don't change. That includes the titles, the "￥9.9" and "298元" amounts, the "2元" and "10元" reward amounts, the order row "会员充值|年度会员|￥298|等待付款", and the "有效期：" prefix check. I'll rerun PayTest alongside the other converted classes to confirm the shared helper reads the same text each local copy did.